An auto-play PLAY can name a playlist the audio service does not hold. The service then sends that playlist's load intent and waits for it to arrive. That works when a saved file holds the playlist. When no file holds it, the playlist manager expands it from another playlist instead of loading it, and the PLAY never starts. Playback should begin in that case as well, on the expanded playlist at the requested track. This matters because auto-play started from outside the screen, such as from the download cache, otherwise fails without any sign.

Today, onStartCommand handles a PLAY for an unknown PLAYLIST_ID by storing pendingPlaylistId and pendingIndex, setting autoPlay, and sending the load intent. The only place that finishes the job is onPlaylistLoaded. onPlaylistExpanded is an empty static hook whose comment says there is nothing to do. So when the manager has no file for the playlist, it takes the expansion path, it reports to the empty hook, and the pending PLAY is stranded. The manager calls the hook on its worker thread before it saves the expansion, and it passes the playlist the expansion came from. That playlist carries the id of the expanded one, which is the id the PLAY waits for.

I considered playing the playlist passed to onPlaylistExpanded directly. I am not doing that, because playback should only follow the expanded playlist, and the expansion has not been saved at that point. A cleaner route is to keep the PendingIntent that onStartCommand sent, and send it once more when the expansion matches. The manager runs that second load after its save, so onPlaylistLoaded receives the expanded playlist through the normal path.

The hook runs off the main thread, so I post to the service's handler, as the loaded path does, and check instance and the playlist for null first. I resend only when autoPlay is still set, a stored intent exists, and pendingPlaylistId equals source.id. I then clear the stored intent so that a second expansion cannot loop. A canceled intent is ignored. The onStartCommand doc comment needs a note about this route. A test should save nothing for the playlist, send the auto-play intent for a given track, and let the manager expand it. It should then check that the service plays that track of the expanded playlist, and that the intent is sent only once.